HotelsSpendMilesFragment's members injector fills in a view model factory the fragment doesn't use, since it takes its view model from the activity. Meanwhile its alerts helper (DialogHelper) is never injected. The fragment needs its alerts field set so it can show dialogs.

Today the injector's single static method, injectExploreViewModelFactory, takes an ExploreViewModelFactory and assigns instance.exploreViewModelFactory. Its comment also says the fragment gets no alerts field. That is backwards for HotelsSpendMilesFragment, which takes its view model from the activity and needs a DialogHelper. The sibling fragments in the explore area now import DialogHelper from app.analytics, so that is the type to take here, in place of ExploreViewModelFactory.

I keep the method name injectExploreViewModelFactory and change only its parameter and the field it writes. Renaming it would force every caller to change as well. The name is now unclear, though, and worth revisiting. Whatever component calls this method must now pass a DialogHelper instead of the factory, and I still need to check that call site. A test should confirm that calling the method sets instance.alerts to the given helper and does not set exploreViewModelFactory.